The add-connection code in the staff screens needs a draft's request body as a `Map<String, Any?>`. Today `ConnectionDraft.toMap()` returns an untyped map built from helper pair and map types whose names are unclear. Kotlin callers can't use it as a typed map without casting. It should return a properly typed string-keyed map of standard pairs. The keys, order, null rules and amount handling must stay exactly as they are.

Right now `toMap()` fills a four-slot array of `k4.f_2` pairs and hands it to `e5.k_2.t1`, returning a raw `Map`. The entries are:
- `areaId` and `planId`, each sent as null when `f5.k_2.P1` holds for it, otherwise as stored;
- `monthlyBillAmount`, sent as `f5.i_2.A1(amount)` only when `P1(planId)` holds, which is probably the "no plan chosen" case;
- `connectionDate`, always null.

The staff helpers now expose `toRequest()` as `Map<String, Any?>` directly from `toMap()`, and a raw type there won't line up cleanly. So I'm giving `toMap()` the signature `Map<String, Object>`. I'll build the entries with `kotlin.Pair` and finish with `kotlin.collections.MapsKt.mapOf`. This is the standard route Kotlin callers already expect, and it avoids inventing a wrapper or casting at each call site.

The value expressions stay exactly as they are, so null handling and the plan/amount rule don't move. `mapOf` over an array probably keeps insertion order, which preserves the fixed order the comment describes. The pair helper and map factory may still be used elsewhere, so that needs a check.

A test should pin down:
- all four keys are present;
- `connectionDate` is null;
- area and plan become null when blank-like;
- the amount appears only when no plan is set, and is null once a plan is chosen.